The car test host cannot drive a full guided trip. Spoken guidance never starts, because nothing completes the text-to-speech engine's startup. Successive GPS fixes also all land at the same clock instant with no elapsed-realtime stamp, so any logic based on time or speed between fixes sees no progress. Trip tests that check voice prompts, hazard warnings and fuel-ahead lines need the host to behave like a real device.

Today CarHost creates the session, moves the controller and the car's lifecycle to RESUMED, and then idles. If the session creates a TextToSpeech during startup, its OnInitListener is never called under Robolectric, so the voice probably stays "not ready" and nothing is spoken. drive() builds a Location with lat, lng, speed, bearing, accuracy and System.currentTimeMillis(), then simulates it. Nothing moves the clock forward, and the fix carries no elapsed-realtime nanos. Code that measures the interval between fixes, or drops fixes as stale, would see them as simultaneous or undated.

The fix happens in the host, not in production code. After resuming, I fetch ShadowTextToSpeech's last instance and fire onInit with SUCCESS, guarded by a null check in case no engine was created. In drive() I call advance(1000) before building the fix, so each fix comes one second after the previous one. I also stamp the fix with SystemClock.elapsedRealtimeNanos(). I update the doc comment to match. The new trip test that drives toward a bridge should pin down the alert and fuel text that this timing allows. Other tests that call drive() may shift, since the clock now advances by a second on each call. They still need a look.